In the spectrogram settings screen, tapping the rate/store entry crashes the app on devices with no app that can open a store link. Tapping it should just do nothing there. The email-developer entry also sets an invalid MIME type, so mail apps may not be offered. The same problems exist in the other settings screens and should be fixed consistently.

In PreferencesSpectrogram the store preference's onPreferenceClick builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. The comment there already admits the problem: with no handler for market: URIs, startActivity throws ActivityNotFoundException and nothing catches it, so the settings screen crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, import it, and update the comment. When the exception fires, the listener still returns true and nothing else happens. That matches the request and avoids adding new UI. I could check resolveActivity before launching, but on newer Android versions package-visibility rules make that check unreliable without manifest queries. Catching the exception is simpler and matches the existing comment.

The email listener sets the type "plain/text", which is not a real MIME type. It should be "text/plain" so ACTION_SEND matches mail and share targets. The Sound, GPS, Gyroscope, Ruler and Roller preference screens have the same two bugs and need the same edits. A test should check that the click doesn't throw when no store app is installed, and that the share intent's type is "text/plain".